Leads that teammates register are never downloaded, so a device only ever lists the leads it made itself. Pulling leads from the backend with the other content is not enough on its own. Downloaded rows are stored by dropping the matching row and writing a fresh one. For a lead this device sent, that would give it a new local id, or a duplicate, and cut it off from the photo and rating bookmarks linked to its old id. Downloaded leads should show up, and a lead sent and then downloaded back must stay the same row.

Today `manageRows` finds each downloaded row's match by the table's key: `_id` by default, `ralf_id` for bookmarks, and link columns for a few others. It deletes that match and then inserts the new row unless the row is marked inactive and the table has no `active` column to keep that flag. Only bookmarks get the special handling in which the backend's `_id` moves into `ralf_id` and `sync` is set to 1, because the device makes bookmark rows with local ids. Leads work the same way: the device creates them with its own `_id`, and attachments and rating bookmarks link to that local id. So leads need the `ralf_id` key and the same `_id`-to-`ralf_id` move. I'll put "lead" beside "bookmark" in `ContentManager`'s table list so they are actually fetched.

Delete-then-insert is the real problem. The inserted values carry `ralf_id` but no `_id`, so a re-downloaded lead would get a fresh local `_id` and orphan its attachment and bookmarks. I could special-case leads to look up the old `_id` and put it back in, but an update in place is simpler and fits every table. Update the matching row, and insert only when the update touches nothing. The inactive case still deletes, when the table has no `active` column to hold the flag. One effect needs a look: columns missing from the download now keep their local values instead of going back to defaults. That looks right for local-only lead fields, but other tables should be checked.

To apply the `ralf_id` handling to both tables without repeating the name test, I'll share one key array and compare `key` against it by identity. The class comments should then describe update-or-add rather than replace.

The tests should pin the round trip. A lead with local `_id` 5, plus its attachment and rating bookmark, is edited and sent. After a full `updateAll`, it should still be the single lead row with `_id` 5, carry the downloaded `company_name`, and keep its attachment on link 5. The refresh test should take the teammate's lead from the mocked backend, not from a direct insert, to show that the download really brings leads in.